When a WebDAV server turns down the login with a 401, the app shows no login problem. The server sends back an error page, and the lister treats that page as the folder listing, or ends with the generic unknown error. The wanted outcome is that a wrong WebDAV password is reported as the login error, the same way FTP reports it. That way the settings open with the login alert. Other failures should keep giving the unknown error.

Right now WebDavFileLister runs call.execute(), takes the body and reads its bytes without checking the status code. A 401 or 500 error page goes on to parseXml as if it were a listing, which probably gives an empty folder or junk. On the error path, the completion always gets SMBErrors.INSTANCE.getUnknownError() and the cause is thrown away. So a refused login looks exactly like any other fault. I'll keep the Response itself, and when isSuccessful() is false I'll close it and throw. A 401 throws getLoginError() and any other code throws getUnknownError(). The existing catch stores that throwable.

On the completion side, I'll pass the error through only when it is the login error, compared by identity with the SMBErrors singleton. Everything else still becomes the unknown error, so transport failures and empty bodies behave as before. I'm choosing this over passing every cause upward, because the callers probably expect only these two SMBErrors values. Closing the response on the error path frees its connection. A test should point a WebDavDevice at the local lighttpd server with a wrong password and check that the login alert opens, using the same assertion as the FTP wrong-password test.